The SMS verification request still returns the project's own Observable2 wrapper. The rest of the user-center request layer and the screens that consume it are moving to standard RxJava Observable. Callers should get a plain Observable<ApiResponse> from verifySms2, so it composes with Func1/Action1 operators and the other migrated requests without adapters.

Right now verifySms2 builds a VerifySmsBody, encrypts phone, code and type together, calls the SMS v2 service and maps the result through ApiResponseMapper. It hands that back typed as Observable2<ApiResponse>, imported from app.rx. The rest of the layer is switching to rx.Observable: SmsCodeRequest, VerifyPreSmsRequest, the password requests, U51TokenService and RiskRequestFactory. So this class would be the odd one out, and callers chaining it with rx operators would hit a type mismatch. Wrapping or converting at the call site would keep two reactive types alive, which is the thing being removed.

I only need to swap the import for rx.Observable and change the return type. Request construction and mapping stay as they are. That only compiles if U51SmsServiceV2 and ApiResponseMapper already produce and accept rx types, which I still need to check, along with every caller of verifySms2. A test should confirm the method returns an rx.Observable<ApiResponse> and still emits the mapped response.